The WeChat bind-phone screen has two small readability problems. The send-code view gets the same click listener registered twice during setup. After a successful bind, the back stack is cleared with a bare magic number, 1, and only a comment explains it. Tidy both without changing behavior.

In the listener setup, `sendcode.setOnClickListener(this)` is called twice. The second call just replaces the listener with the same object, so it does nothing. It looks like a copy-paste leftover, and a reader could take it for something intentional, so I'll drop the duplicate. The other listeners, on `nexttv` and `agreetv`, stay as they are.

In the success branch after binding, the code calls `getFragmentManager().popBackStack(null, 1)` with a comment saying 1 means POP_BACK_STACK_INCLUSIVE. I'd rather use the named constant and delete the comment. The import matters here. `getFragmentManager()` here probably returns the framework `android.app.FragmentManager`, since the file already imports `android.app.Dialog`. That should be confirmed against what `BaseFragment` extends. If it is a support fragment, the constant should come from the support `FragmentManager` class instead, although the value is the same either way.

Behavior should not change. Tapping send-code still triggers one request, and a successful bind still pops the whole back stack after the dialog is dismissed.